The app manager screen is unreliable. If the phone turns while apps are still loading, the installed and system tabs can stay empty even after loading finishes. The same happens when a tab's view is rebuilt and a new load hands the lists in again. Separately, apps whose icon is an adaptive icon, as recent phones give them, may show no picture in the lists. Users should always see their apps with sizes and icons, whatever the rotation and whatever kind of icon an app has. Tests should keep these cases from breaking again.

The activity keeps installedFragment and systemFragment fields that it creates in onCreate, and onLoadComplete pushes the lists into them. When the activity is recreated, the fragment manager restores the old fragments and the pager shows those, not the ones onCreate just made. The lists then go to fragments nobody sees. On top of that, a destroyed activity's loader can still call back and touch its stale dialog and tabs. My fix has two parts. I point the fields at whatever the pager actually instantiates, by overriding instantiateItem in AppPagerAdapter. I also return early from onLoadComplete when the fragment manager is destroyed, since the new instance loads again anyway.

The fragments have a second flaw. updateView and updateAdapter only build an adapter when adapter==null && listView.getAdapter()==null. After a detach and attach, the fragment still holds its old adapter but has a fresh ListView with none, so nothing is ever attached. Changing the test to an or covers both the first call and the first call after the view is rebuilt.

The test for this lives in AppManagerActivityTest. It installs one user app and one system app, sets up the activity, and recreates it at once to mimic a turn mid-load. It waits until memoryStringText has text, which probably marks load completion, then checks the installed tab's rows. Next it detaches and reattaches the system fragment, clears that text, and starts a new AppLoader against the activity. It waits again and checks the system tab's rows. Reaching the fragment itself for detach and attach needs a lookup helper. The existing list helper can then build on it.

For icons, the Picasso request handler for app-icon URIs probably assumes a BitmapDrawable. An AdaptiveIconDrawable would then yield nothing, so I still need to check how it turns drawables into bitmaps. The test sets an adaptive icon on the shadow package manager and asserts that loading app-icon:com.example.big gives a non-null bitmap. That load runs off the main thread, the way the app runs its own, with a timeout. The shared Screens helpers supply both the adaptive drawable and that off-thread load.